The series detail screen carries clutter that makes it harder to maintain. The share handler builds a metadata object from the Branch library that is never used. The reward-ad popup takes bare numbers to choose between playing and downloading a source, so readers must check the popup's comment to know which is which. The same pair of throwaway Gson variables is repeated at every player launch, and one local variable is named like a constant. The screen should read cleanly and stop depending on Branch, while playback, downloads, sharing, the header fade and file paths behave exactly as they do now.

Today `SeriesDetailActivity` does several small things in a noisy way. In the share click handler it creates a `ContentMetadata` from `io.branch.referral.util` and never touches it again. The message is built from `share_series_title`, the title and a fixed link, and that part needs nothing from Branch. Because that one allocation is the only reason for the Branch import here, removing both drops this screen's tie to the library. Whether the Branch dependency can leave the build depends on other screens, and I still need to check those.

The part that matters most is `showADDPopup(model, code, adapterBinding)`. Callers pass 1 or 2, and `onAdClosed` branches on `code == 1` to start `PlayerActivity` and on `code == 2` to call `increaseDownloads` and `startDownload`. The meaning lives only in the Javadoc. I want named values. The movie detail screen probably shows the same popup pattern, so I would rather share one pair of names than define a second pair here. I will reference `MovieDetailActivity.VIEW` and `MovieDetailActivity.DOWNLOAD`, and I need to confirm they exist there or add them. An enum or an `@IntDef` would be stricter, but that would change the method signature on both screens for no behaviour gain. Plain int constants keep the change small.

The edge case here is consistency. There are three call sites: the source adapter's play path, the adapter's download path, and the fallback that uses `model.getSources().get(0)` with a null binding. Both comparisons inside `onAdClosed` must switch in the same step. If one literal stays behind and the constants are not exactly 1 and 2, a rewarded ad would silently do nothing. The Javadoc has to change as well, because it says `adapterBinding` is read only for the download code, so null is allowed with the view code. That contract still holds, since only the download branch passes the binding to `startDownload`, and the null-binding caller uses the view code.

The remaining items are mechanical. At each of the three places that start `PlayerActivity`, two single-use Gson locals, one oddly named `ContentModel`, become inline `new Gson().toJson(...)` calls. The extra keys "contentSource" and "sub_titles", the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the call to `increaseView` before launch all stay as they are. I considered one shared Gson field, but keeping each call site self-contained is the lighter edit and costs nothing that matters.

In the app bar offset listener, `(scrollRange + verticalOffset) / (float) 100` becomes `/ 100f`, which gives the same float division. The comment's worked example, 40 / 100 = 0.4, stays accurate. In `getPath`, the local `PATH` becomes `path` to follow normal Java naming. It still uses `getExternalFilesDir(null)` when storage is mounted and `getFilesDir()` otherwise.

For verification, behaviour should not change, so tests should pin down the current results. A rewarded view-type source should launch `PlayerActivity` with both JSON extras and the reorder flag. A rewarded download-type source should increment downloads and start the download with the adapter binding. A dismissed or unrewarded ad should do neither. The fallback path with a null binding should still play and not crash. I would also check that the share intent text is unchanged and that the project still compiles without the Branch import in this file.